The BLE frame handling in BleService is hard to read and easy to break. When it matches incoming frames and routes them, it checks buffer positions and control and opcode values as bare hex numbers such as 0x02, 0x82, 0xA1 and 0xC1. The same number can mean a control byte in one place and an opcode in another. Please make these checks say what they mean, using the protocol names the project already keeps for these fields. Behaviour must stay exactly the same: every frame should reach the same handler as it does today.

The receive path in BleService works on raw numbers. The frame scanner looks at rx_buf[2] and rx_buf[3] to decide when to stop or reset get_cmd. It then takes cmd_ctl, cmd_opc and cmd_len from offsets 2, 3 and 4. The parameter reader takes the start address from data[5] and data[6], the count from data[7], and the payload from index 8 up to the final byte. commandDecode then branches on pairs like 0x82/0xA1, 0x84/0xCF, 0x08/0x61 and 0xA4/0xC7. Nothing in the code tells a reader that 0xA1 is a driver-info-read opcode in one branch and a bluetooth-to-display acknowledgement control value in another. This makes the routing hard to review and easy to get wrong when new commands are added.

I want each literal replaced by the named protocol constant for its role. Offsets get COMMAND_CTL, COMMAND_OPC, COMMAND_LEN, COMMAND_PSADRL, COMMAND_PSADRH, COMMAND_PNUM and COMMAND_PDATA. Control values get names like CTL_DSIP_TO_DRV, CTL_DSIP_TO_DRV_ACK, CTL_DSIP_TO_BAT_ACK, CTL_DSIP_TO_TST and the CTL_BT_TO_*_ACK family. Opcodes get OPC_DISPINFO_W, OPC_DRVINFO_R, OPC_ERRMSG_R, OPC_BATCAP_R, OPC_BATINFO_R, OPC_KEYINFO_R, OPC_TSTCFG_R/W, OPC_PARARW_R/W and OPC_BATREC_R. Since only this file changes, these names have to exist in Constants already. I still need to open Constants and check each one against the literal it replaces. A single mismatch, such as OPC_BATCAP_R not being 0xC1 or CTL_BT_TO_DISP_ACK not being 0xA1, would quietly send frames to the wrong handler.

There is a subtle type point. Every comparison is against a value masked with & 0xff, or against cmd_ctl and cmd_opc, which hold masked ints. If any of these constants were declared as byte, values like 0x82 or 0xA4 would be negative and the equality would never hold. So I have to confirm they are int. Ideally they are static final, so they still work as compile-time constants. The scanner's lowercase 0xc1 and the decoder's 0xC1 are the same value, so both map to OPC_BATCAP_R.

I am deliberately not touching everything. The address and count checks inside the parameter reader (0x27/0x00/0x10, 0x09/0x00/4, 0x7E/0x03/84) and the 6 + cmd_len frame-length math stay literal for now. Naming them would need parameter-table constants that I have not checked. Keeping this change to the control, opcode and offset fields keeps it mechanical and easy to review. I also keep the branch order in commandDecode as it is. The catch-all that routes any OPC_PARARW_W frame to handleSetCmd must stay after the CTL_BT_TO_DRV_ACK branch that sends the pass broadcast, or that broadcast stops firing.

Other edge cases: the payload copy still ends at data.length - 1, so the trailing checksum byte stays excluded. The guard cmd_len >= 18 on the driver-info branch stays as it is. In master mode, key-info reads still need the test-controller control value, and in the collect path, tstcfg reads and writes still need it too.

For tests, I want each known frame fed through the scanner and commandDecode, checking that it reaches the same handler as before. That covers display-info write, driver-info read, error read, battery capacity and info, key info, tstcfg read and write, parameter read and write, battery records, and the ack branches for display, driver and battery. I also want a small assertion on the constant values, including that they are positive ints. That pins the mapping so a later edit to Constants cannot change routing without failing a test.